When a game is in a "Delayed Start" state before the first pitch, the detail screen breaks. The feed has no play yet, so the update fails. The screen should still show "Demorado", the scheduled start time and the two probable pitchers, as it does for a scheduled game.

Today DetalleFragment treats any state containing "Delayed" as one that carries a score. It reads currentPlay's result without checking for it. A delayed start with no pitch thrown has no currentPlay, so getJSONObject on null throws. The outer catch then ends the update, and nothing below it gets filled in. The probable-pitcher branch also only matches Pre-Game, Scheduled, Preview and Warmup, so even past the score block a delayed start would show no probables. I guard the score block on currentPlay being non-null instead of removing "Delayed" from that condition. A game delayed mid-play still has a current play and a score that should show. I also add "Delayed Start" to the probables branch with contains. While I am there, "Game Over" should also read the winner and loser decisions.

The test covers what a user sees. It serves the scheduled fixture with the state rewritten to "Delayed Start" and opens game 748008. It then asserts "Demorado", the start time "11:30 PM", and both probable-pitcher rows equal to the scheduled game's rows.